Every Robolectric test that talks to the stub server repeats the same setup and teardown: create the server, start it, point the `app.host` property at it, and stop it afterwards. The polling helpers are also scattered across test classes. This lifecycle should be declared once and reused, so new tests can't forget a step.

Right now ReaderActivityTest, like PrivacyActivityTest, PhotoUploaderTest, PicBookDownloaderTest, DownloadActivityTest and IntroActivityTest, keeps a `StubServer` field. An `@Before` method constructs it, calls `start()` and sets `app.host` to `getBaseUrl()`, and an `@After` calls `stop()`. That is the same boilerplate copied into each class. Waiting is handled inconsistently too: some tests call `BookFlow.await` and others call `InitActivityTest.waitFor`. I'll fold the lifecycle into a JUnit `ServerRule` that each test declares as a public final `@Rule` field. It wraps the server and exposes its helpers, such as `addTemplate`, `corruptNextPackage` and `putAds`. A static `waitFor` on the rule gives everyone one place to poll.

A rule suits this better than a shared base class because these tests already use the same runner but differ in annotations such as `@GraphicsMode`. Rules run outside the test's own `@Before`, so ReaderActivityTest can still call `server.addTemplate` in its `@Before`. Its `@After` goes away entirely. The rule also needs to stop the server when a test fails. The existing tests should keep passing unchanged to confirm this.